The curve chart no longer builds against the renamed members of the date label and the scale model it depends on. It should build again and keep placing the history date text and reporting the scale exactly as it does today, with no visible change on screen.

Today CurveGraph positions curveDateText by writing its canvasTop, but only when not in landscape. It also writes its canvasWidth, both only when a head view exists or forceInitHistoryFenshiBtn is set. The scale accessor returns dsm.getScaleValues() after a null check on dsm. Those members are probably renamed elsewhere: the label now exposes topOffset and canvasRight, and the model exposes getScaleRange. So these call sites have to follow the new names. I keep the landscape guard, the head-view condition and the null return exactly as they are.

The rename to canvasRight matters. I still pass getWidth(), which is only right if the label reads that field as the right edge of the canvas starting at zero. I need to check how the label uses it. I also need to confirm that getScaleRange returns the same type and content as the old method, so callers see no change. In CurveSurfaceView, isDragging becomes package-visible at the same time, probably for a same-package reader. A test should pin the date text's top and right values in portrait and landscape, and the scale result when dsm is null and when it is not.